When a calendar event spans several days, the workbench view splits it into one entry per day. The splitting assumes every day is exactly 24 hours, so across daylight-saving changes days can be duplicated or skipped. Each calendar day should get exactly one entry.

Today the splitting adds a first entry from the clamped beginTime to the end of that day. It then walks forward by a fixed 86400000 ms, emitting a full-day entry until tempTime lands on endTime's day, and finally emits a partial entry from that day's start to endTime. A fixed 24-hour step only works if every day is 24 hours long. Across a 25-hour day, a step from early in the day can stay on the same date and give a duplicate entry. Across a 23-hour day, a step from late in the day can jump over a date. If the skipped date is endTime's day, isSameDay never matches and the loop probably never ends.

I'll step with DateUtils.getRangeEnd from beginTime and from each tempTime. The updated comment says this yields the start of the next day, but I should confirm that in DateUtils, including on transition days. Anchoring each step to a day boundary makes the walk follow calendar dates, not elapsed milliseconds. The startOfDay/endOfDay calls on each entry stay as they are. Tests should cover an event crossing a DST shift in both directions, with starts near midnight and late in the day. Each should check for one entry per date, no gaps, and a final entry ending at endTime.